The grammar sync background task can loop forever. When the server stops returning new entries before the local grammar count reaches the target, the task keeps re-requesting the same offset while the network is up. This never sets its finished state and wastes battery and data. Sync should stop once a fetch brings in nothing new, while still completing normally otherwise.

Right now GrammarSyncTask.run loops on two exits only: the network drops, or the local count reaches the target, which sets DownloadService.dataLoaded. Otherwise each pass calls LrcStorage.prepareSync and then fetchGrammarEntries with the local count as the offset. If the server has fewer entries than the target, or a fetch fails quietly, the count never changes. The loop then spins with the same offset indefinitely. LrcSyncTask has the same shape and the same problem, so I'm fixing both together.

My fix is to remember the previous local count, starting at -1 so the first pass always runs. If a pass reads the same count as the last one, I break. That means no progress, and dataLoaded stays unset, which is correct. I could have added a retry cap instead, but a progress check stops sooner and needs no arbitrary number. Alongside this, the prepareSync calls become LrcStorage.init, including the one in the small-size fallback. The other call sites and LrcStorage itself still need a look. A test should have a fake fetch add rows once and then nothing, and assert that the loop stops with dataLoaded still false.